The action bar title in the screen for choosing a type of food builds its layout parameters with a bare number for the gravity argument. That makes it hard to tell what alignment is meant. The centering intent should be stated in readable form so the title layout is clear and easy to maintain.

In menuChooseTypeOfFood, the code creates an ActionBar.LayoutParams with FILL_PARENT for both width and height and passes 17 as the gravity. In Android, 17 is the value of Gravity.CENTER, so the title is already meant to be centered. The bare number just hides that. Switching to the named constant keeps the behavior the same and makes the purpose clear. It needs the android.view.Gravity import. I'm using the named constant rather than trying to compute it, because the framework constant is the clearest form.

One thing I notice: this layoutParams object is built, but the title TextView found through titleId is given lp, not layoutParams. So it is unclear whether layoutParams is used at all. That still needs a look, but it is outside this small readability fix. Since the value stays 17, visual behavior should not change. At most, a check could confirm the title still renders centered.